The login host bridge has fallen out of step with the login activity and its helpers. Several members it reaches through the activity now go by other names. The cart counter and the activity's view model are no longer reached the way the bridge expects. As it stands, the bridge does not build.

Separately, a Facebook login result currently tells the app-wide login listeners that the login succeeded or failed. It should instead keep the login progress visible while the login carries on, and hide it when the user cancels.

Every result must still reach the Facebook callback manager.

Today the bridge reads the screen name from `activity.mVersionName` and saves member data through `mMemberHelper`. It stops the Facebook trackers on `fbComponent.state` and writes the country code and cell phone through `loginPhonePrefs`. It starts activities via `loginHelper.startActivity`. In `clearData` it calls `ShoppingCartCounter.getInstance()` and sets `loggedIn` on `viewModel.value`. Those accessors no longer match the activity and its collaborators. Related code elsewhere probably also moved to property-style access, such as `ShoppingCartCounter.cartItemCount` and plain `AppContext.context`. So the bridge has to follow: the counter is reached directly and the view model without `.value`. The activity fields become `mStringConfig`, `dataStore`, `mFbComponent`, `mLoginPhoneShareprefs` and `mLoginHelper`, and the start call becomes `attachContext`.

The behavioural part is in `onActivityResult`. When the request code equals the Facebook Login request code, the bridge calls `onLoginSuccess` on `RESULT_OK` and `onLoginFailed` otherwise. That announces success too early, because an OK result from Facebook only means the login flow can continue. I want `showProgress` on `RESULT_OK` and `hide` for any other result code, and I'll update the doc comment to say so. I'm keeping the forwarding to `callbackManager.onActivityResult` outside the request-code check, so it runs for every result, including unrelated request codes.

Some edge cases need care. Any result code other than `RESULT_OK` hides the progress, not only an explicit cancel. `dataStore!!` will throw if the store is null when `showData` runs, so I still need to check when it gets assigned. It is also unclear what `mStringConfig` holds, and I should confirm it really yields the screen name. The preference keys "com.torlanix.country.code" and "torlaNixCellPhone" must stay exactly as they are, because the login manager reads them. I also need to check that `attachContext` actually launches what `startActivity` used to.

Tests should cover four things. First, a Login request code with `RESULT_OK` triggers `showProgress`. Second, a Login request code with any other result triggers `hide`. Third, a non-Login request code triggers neither, and in all three cases the callback manager receives the result. Finally, a successful cart refresh in `clearData` still sets `loggedIn` to true, and `showTitle` and `showMessage` write under the unchanged keys.